Row layouts across the UI get their start arrangement from unrelated utility holders such as `DebugLog` and `ObjectUtils`, under names that differ from file to file. Every row should draw its start arrangement from one clearly named, layout-related source, so the dependency is obvious and consistent.

In this lambda, the "Your daily plan" row builds its measure policy with `RowKt.rowMeasurePolicy(DebugLog.defaultArrangement, alignment, composer7, 48)`. A logging class holding a layout arrangement is misleading. Other slots have the same problem under different names: `DebugLog.horizontalStart`, `DebugLog.startArrangement`, `ObjectUtils.startArrangement`. Those names suggest a start arrangement, but I still need to confirm that each one really is the same start value before I treat them as one.

I'll point every row at `Arrangement.START` and keep the alignment, composer and the `48` flag argument as they are. I'm choosing one shared arrangement constant over a new per-file alias, because aliases are exactly what scattered the naming. The same cleanup in the nutrition slot moves `areEqual` from `ObjectUtils` to `Intrinsics`, which suggests `ObjectUtils` may be losing those members. Any remaining uses elsewhere need checking. A test should confirm these rows still lay out their children from the start edge, as before.